In the savings opportunities list, tapping a row whose opportunity has no web page does nothing. Such rows should open that opportunity's detail screen, so members can read about every saving offer and not only those that link to a site.

Today the row click handler in SavingOppFragment checks the opportunity's website and only acts when there is one. It then loads WebViewLoadActivity with the site URL plus "/formobile" and the entity id from AppPreference. When there is no website, no branch runs, so the tap is silently dropped. The fix is an else branch on that website condition. It builds a Bundle holding the opportunity's getI_id() under SavingOppDetailFragment.ID_BUNDLE_KEY and asks the host activity to show the detail fragment through loadSavingOppDetailsFragment.

Casting getActivity() to ViewSavingOppActivity assumes this fragment is only hosted there. I still need to check that no other activity embeds it. I also need to make sure ViewSavingOppActivity has that loader method and that the detail fragment reads the id from the bundle. A Robolectric test should click a row without a website and check that the detail for that id appears. It should also confirm that a row with a website still starts WebViewLoadActivity.